The sticker "pop" animations in the sticker animation dialog look wrong. When a sticker scales up, it grows from its top-left corner instead of from its centre. The same happens to the image view that scales in from zero. In the blind stickers streak animation, each sticker is meant to grow slightly and then settle back. Instead the two steps start at the same moment and fight each other, so there is no visible pop. The stickers should scale around their centres and run grow-then-shrink in order, with the completion callback still firing at the end.

Right now scaleView sets pivotX and pivotY to 0.5f. The view's pivot is given in pixels, not as a fraction of the view, so this puts the pivot half a pixel from the top-left corner. Every scale therefore grows toward the bottom-right. The image view animation that scales from 0F to 1F has the same mistake with 0.5f. The fix for scaleView is to set the pivot to half of view.width and half of view.height. For the image view I use displayWidth / 5 / 2f on both axes. That sizing probably matches how the view is laid out, as a square one fifth of the display width, and its real width may not be measured yet at that point. That still needs a check. In scaleView itself, if width or height is still 0, the pivot falls back to the corner. The stickers there are already on screen, so I expect real sizes.

The second problem is ordering in blindStickersStreakAnimation. It calls scaleView(s2, 1f, 1.1f, 200) and right away scaleView(s2, 1.1f, 1f, 200). Both AnimatorSets start together on the same SCALE_X and SCALE_Y properties, so the growth is never seen. scaleView already takes an onEnd callback, so the simplest fix is to start the shrink from the grow's onEnd. I don't need another sequencing mechanism like a combined AnimatorSet or a suspend wrapper.

For s1, onComplete has to move inside the nested callback so it runs after the shrink finishes. The delay(300) between stickers stays the same. Each grow-shrink pair now takes 400 ms, so the next sticker starts while the previous one is still shrinking. The overlap looks intentional, like a ripple, and I'm keeping it. The early returns when findCachedView gives null also stay. If the coroutine is cancelled during a delay, onComplete is still skipped, as the existing comment says.

A test should check that onComplete fires exactly once, after the s1 shrink ends. It should also check that each sticker reaches scale 1.1 before returning to 1, and that after scaleView the pivot equals half the view's size.